The sprite tables that drive the match-end win and lose screens have names that do not match what they hold. Tables named for durations, frame ids, spans, page durations or cycle frames actually hold source coordinates and sizes for the drawing calls. Anyone adjusting those screens, for example to move a sprite or fix a wrong crop, is misled into editing the wrong table. The tables should be named for their actual role, split into win and lose variants where that applies. Drawing and animation timing must stay exactly as they are.

Every draw on these screens goes through g.drawFrame with seven arguments. Judging from literal calls such as drawFrame(43, 45, 141, 17, 9, -9, -4), they are probably an image id, a source x, a source y, a width, a height, and two negated destination offsets. When I line the static tables up against those positions, many names are wrong. In drawWin, frameIdsAlt sits in the x slot and frameBase in the y slot. In drawLose, frameBaseAlt and frameSpan fill those same two slots. frameTop is the lose stage's x, and stageDurations, despite its name, is the per-stage y coordinate. stageX and stageY are negated and passed as offsets. In the win stage draw, stageFrames is x, stageFrameWidth is y, stageFrameHeight is width, and stageFrameSizeAlt is height. pageDurations is a width, pageWidths is a height, and cycleFrames is a y coordinate.

The cause is just naming. The values are right and the screens render correctly. The names only get in the way of understanding or editing the layout. So I will rename based on argument position and on which screen uses each table. That gives winX and winY, loseX and loseY, loseStageX and loseStageY, winStageX, winStageY, winStageWidth and winStageHeight. stageX and stageY become stageXOffset and stageYOffset, cycleFrames becomes cycleY, and the page pair becomes pageWidths and pageHeights. I will keep frameIds, frameWidth, frameHeight, frameXOffset, frameYOffset, stageWidth, stageHeight, stageShiftX, stageShiftY and stageFrameOrder, because they already describe their role. I considered folding each sprite into a small record of x, y, width, height and offsets. That would be clearer still, but it changes the data's shape and touches far more code. A rename keeps every literal in place, so a reviewer can confirm nothing moved.

The page pair needs care because it is a swap. The current pageWidths becomes pageHeights, and pageDurations takes over the name pageWidths. I have to rename pageWidths to pageHeights first, or the two collide and the wrong array lands in the width slot. The same caution applies in drawLose, where both names now appear in a single call.

Some tables do more than feed drawFrame, so their other uses must follow the rename. In the tick logic, pageDurations.length bounds pageIndex and cycleFrames.length bounds cycleIndex. stageDurations[this.difficulty].length bounds stageIndex both in the tick code and in drawLose's check for the final stage. Each of these becomes the renamed array's length. The arrays keep their contents, so every bound keeps its value: two pages, four cycle steps, and the same per-difficulty stage counts. The comment in the state-3 branch that mentions cycleFrames has to name cycleY too, or it points at nothing.

It does feel odd that a y-coordinate table bounds stage progression. But the lose stage count really is how many y entries exist per difficulty. Reading the bound as loseStageY[this.difficulty].length at least makes that link honest. I will leave stageLimits and its cumulative-tick comment alone, since neither is renamed.

Since behaviour must not change, the thing to check is that each drawFrame call gets the same numbers for every difficulty and index as before. The most useful check would capture the drawFrame arguments on both screens across all three difficulties and every stage, page and cycle index, and compare them with the current output. Stepping the state-3 tick logic through a full animation would confirm that the index wrap points are unchanged. The file should also compile with no stale references to the old names.